The ETA submission screen has several visible problems. The end-of-offer warning sound plays on and off throughout the countdown instead of only near the end. The ETA-button countdown starts from the full timeout, even when part of the offer time has already passed. The ETA buttons show up twice when the screen is rebuilt. Their text is far too large on large and extra-large screens. Some failures show a blank error message. The screen should show the real remaining time, warn only at the end, size and list its buttons correctly, and always say something when an ETA request fails.

There are two countdowns, one beside the seek bar and one for the ETA buttons. Both format the time as minutes and seconds with iMinute and iSec and then test iSec against 30 to decide whether to play "SettingsNewJobOfferCountdown". iSec is the seconds part of the display, the %02d field. So the test passes for the low half of every minute, and the warning plays on and off for the whole offer. The test should use iSecond, which is probably the total seconds left. Then the sound starts only in the last 30 seconds. I am changing both timers the same way.

The ETA-button timer is started from the method that builds the buttons. The comment there says this runs before onStart sets iStartTime. The timer also counts down from JobOfferSubmitETATimeoutPeriodInSeconds times 1000, so it ignores any time already spent on the offer. I am moving the call into onStart, in the else branch that runs when the seek-bar countdown is not created. That way only one of the two timers is started, and it starts after the timing values are set. I am replacing the old comment with one that says where the clock now starts. The duration becomes iStartTime minus the current time minus iSecondsElapsed, in place of the fixed period, and the now-unused iTimeoutMilliSecond local goes away. The branch that hides llTimeout and txvETATimeOut when the timeout is 0 stays as it is. I still need to check how iStartTime and iSecondsElapsed are set in onStart and what units they use, so the result really is the milliseconds left. A test should start the screen partway through an offer and check that the first tick shows the reduced time. If onStart can run more than once, I also need to check that the old cdtmrSubmitJobETA is cancelled before a new one is created.

The button-building method adds a new Button to llETAButtons for each EtaInputSegment and never removes the old ones. If it runs again, the buttons pile up. I don't want to clear all of llETAButtons, because it probably also holds views defined in the layout. So I keep a private list of the buttons this code adds. Before each rebuild I remove exactly those from the container and empty the list, and after each addView I add the new button to it. A test should build the buttons twice and check that the button count equals the segment count.

On XLARGE and LARGE screens the code passes getDimension(R.dimen.text_view_size_4) straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize takes sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as given. This needs the android.util.TypedValue import. I am not changing the NORMAL branch or the other branches.

In the three background tasks, the catch blocks set sError from ie.getMessage(). That can be null, for example with a NullPointerException, and then the user gets an empty error. I am falling back to ie.toString() when the message is null, so the exception type still shows.

In the ETA update task, ResultDescription has "anyType{}" stripped out, which can leave an empty string. When that happens I set sError to "Unable to update ETA." so the user still sees a reason. Tests should cover an exception with a null message and a response whose description is empty.